The settings screen's callback wrappers, like the one that sends the user back, are built on base types with unclear names (np.h_2, mp.a_2, bp.n_2) and read a field named h. Anyone reading them cannot tell what they depend on. They should be expressed with the standard Kotlin function-reference types so they are readable and consistent.

SettingsGoBackRef currently extends np.h_2 and implements mp.a_2. Its constructor passes arity 0, the SettingsViewModel, its class, the name "goBack" and the signature "goBack()V" to super. invoke() casts the inherited field h to SettingsViewModel, calls goBack(), and returns bp.n_2.a. That super-call shape matches Kotlin's FunctionReferenceImpl, so h is probably its receiver, mp.a_2 probably corresponds to Function0, and bp.n_2.a to Unit.INSTANCE. I'm switching to FunctionReferenceImpl, Function0, this.receiver and kotlin.Unit.INSTANCE. The constructor arguments and the goBack() call stay the same.

I'm choosing this over keeping the old names behind wrappers or aliases. Only fully qualified names are needed, and nothing that depends on the indirection stays behind. The sibling refs in the settings package (ShowFaqRef, SignOutRef, ShowAboutRef, ManageSubscriptionRef, and the Function1 refs LocationCheckRef and HomeownerCheckRef) need the same change, otherwise the package is left half converted. A test should check that invoke() calls goBack() on the given view model exactly once and returns Unit.INSTANCE.